Several screens leave the loading indicator up when the backend call behind them fails. Opening the provider profile while the seller-details request errors is one case, and shop, quiz, subscription, event, story and settings screens are others. The spinner never goes away and the screen looks hung. Every screen should dismiss its loader on a server error as reliably as it does on success.

When ProviderProfileActivity starts, it shows the loader and requests user/getSellerDetails. The loader is probably dismissed only on the success path, so an HTTP failure leaves it on screen forever. The same pattern likely repeats across the other activities that call the backend: the events list, ticket list, subscriptions, quiz answer and list, stories, notifications, settings, and the shop checkout flow. The fix belongs in each failure or error callback, so that every request that opens the loader also closes it when it fails. Whether a shared request helper could hide the loader centrally still needs a look. Per-activity handling is probably needed anyway, because some screens do more than hide the spinner. The settings toggle, for example, should return to its previous state when the status change fails.

For tests, the test base's failHttp and loaderShown helpers let each test force a path to fail, start or drive the screen, and then assert that no loader remains. In this test class that means failing user/getSellerDetails and starting the profile screen. Matching tests should go next to each feature's existing jobs tests.